Opening a chat with the seller from the goods detail screen first copies the seller's uid into a local named `targetAppKey` before using it. The name suggests an app key, which misleads readers. The seller uid should be passed straight through, with no change in behaviour.

When `sellerUid` is non-null, the chat button handler copies it into `targetAppKey`, gets the IM kit instance, and passes that local as the first argument to `getChattingActivityIntent`. The app key goes in as the second argument. So the local is only an alias, and its name suggests the wrong thing: the first argument is the chat target's uid, not an app key. Anyone reading it could think the two arguments were mixed up. The simplest fix is to pass `sellerUid` directly. I prefer that over renaming the local, because the null check just above it already makes the intent clear.

The same redundant alias shows up in the buyer and seller order detail activities, and a few other harmless temporaries exist in adapters and a fragment. Cleaning them up together keeps things consistent. Nothing changes at runtime: the null guard, the kit lookup and the intent arguments stay exactly the same. A test only needs to confirm that the chatting intent is still built from the seller's uid.